The "my published items" list reloads from whatever page it was last on instead of the first page, both when returning to the screen and on refresh. A failed request also leaves the list's loading indicators stuck and the page counter advanced. Reloads and refreshes should start from page 1, and a failed request should leave the list usable and retryable.

Right now `onStart` builds a `NewsPresenter` and requests data using the current `page`, which is never reset. So after returning from the publish screen, the reload asks for whatever page the user last scrolled to. The branch that checks `page == 1` does `page--` otherwise, which moves back only one page rather than to the start. That branch is probably the pull-to-refresh handler. `onFailed` only logs the message, so the refresh or load-more state is never cleared. Any page increment made before a load-more request also stays in place.

My fix is to set `page = 1` at the top of `onStart` and in that refresh branch. I prefer that to decrementing, because a refresh must always mean the first page. In `onFailed` I call the existing `resetRecycleViewState()` to stop the indicators, then step `page` back by one when it is above 1, so a retry asks for the same page again. The `page > 1` guard keeps the counter from dropping below 1, and refreshes, being on page 1 already, are left alone. I still need to check that load-more really increments `page` before requesting. Tests should cover reloading after scrolling deep, a refresh from page 3, and a failed load-more on page 2 followed by a retry.